The registration screens no longer build against the current validation and spinner component API. The personal-info extra screen still imports validator classes under names the component package apparently no longer offers. It also fills its dropdowns and attaches validators through setter calls the components no longer take in that form. The sibling card, contact and job-info screens have the same problem. I want these screens compiling again with exactly the same validation behaviour: the same rules, messages, numeric arguments, order and visibility conditions. Until then the registration flow cannot ship.

Today `initForm` fills the gender and marital-status spinners with `setData(getStringArray(...))`. It attaches validators through `setValidatorCommands(listOf(...))`: gender and marital status get them only when `isViewVisible()`, and the mother's-name field always gets them. The name rules come from `ui.spinner.FullNameValidator` and `ui.spinner.NameValidator`. The component classes probably now expose `data` and `validatorCommands` as properties, and the validator list likely needs to be a mutable `ArrayList`, so `listOf` would not fit. The validator classes appear to be called `FormatValidator` and `NamePartValidator` in `ui.spinner` now. That would explain why the imports and setter calls fail.

I could rename every call site to the new class names. Instead I'll import `FormatValidator as FullNameValidator` and `NamePartValidator as NameValidator`. The alias keeps the fragment body readable and leaves each validator's message and numeric argument exactly as written, so the edit stays mechanical. The other screens need the same treatment. The card fragment imports `validation.NameValidator` and the contact fragment imports `validation.TextValidator`; both should map to `ui.spinner.NamePartValidator`. The job-info fragment's `CheckInputValidator` becomes an alias of `RequiredValidator`. Every `listOf` passed as validators becomes `arrayListOf`, and every `setData` becomes a `data` assignment. I still need to check that `FormatValidator` really performs the full-name check the old class did. If it doesn't, the alias would hide a change in behaviour.

The visibility guards on gender and marital status must stay as they are, so a layout that hides those spinners still passes validation. The validator order on the mother's-name field and the spinner array contents must also be preserved. A test should show that an empty mother's name fails with the fill-field message and that an abbreviated or malformed name fails with the matching message. A hidden gender spinner should not block submission, and the spinners should hold the expected resource arrays.